The bean classes import Gson's SerializedName under aliases instead of its real name. In this file the alias is JsonKey; in others it is an unclear name such as c_2. Anyone reading SalesReturnOrderGoods or its sibling beans has to follow the import to learn which library and annotation is in use, and the alias hints at a JSON key annotation that doesn't exist. The beans should read as plain Gson models, with no change to how any field is serialized.

Right now SalesReturnOrderGoods imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its wire name, from purchaseOrderViewGoodsSkuVO through tradePrice. The alias is only a compile-time name, so Gson already sees SerializedName. The problem is readability and consistency. CommonGoodsDetail, InventoryGoodsListBean and GoodsBean use a different alias, c_2, for the same annotation, so the beans disagree with each other and neither name tells you it is Gson. I'll drop the alias and write @SerializedName everywhere. Inventing one shared alias would keep the extra indirection, so that's not the way. Every key string stays as it is, and so do the use-site targets: GoodsBean keeps @field:, and this file keeps its bare annotations.

The alias also shows up in KDoc prose. CommonGoodsDetail and GoodsBean mention "c_2 tag" and "c_2 key", so those comments need the real name too, or they'll point at nothing. Other bean files probably use the same alias pattern and still need a look, and a search for "as c_2" and "as JsonKey" should find the rest. Parcelable code doesn't touch the annotation, so it stays the same. A good test round-trips a sample JSON payload through Gson into SalesReturnOrderGoods, nested SKU list included, and checks each field. That pins down that the serialized names didn't change.